Activities throughout the app close the shared progress dialog with a bare literal id, `removeDialog(2)`, and the base HTTP handler routes responses with a bare `13`. The values must agree with each other by convention alone, which makes the code hard to read and easy to break. These should become named, shared ids, with behaviour unchanged.

In MoreActivity, the logout callback and the version-check callback call `removeDialog(2)` on every path. That covers the early removal before the result code is parsed, the branch before the upgrade prompt, the upgrade dialog's button handler before `System.exit(0)`, the "无新版本发布!" toast branch and the null-result branch. Other activities use the same literal for the same progress dialog, and BaseHttpActivity's `onHttpError` closes it too. The id only works because every caller happens to type 2, and a comment has to explain that "dialog id 2" is the one `onHttpError` closes.

I'll use a named constant, `DIALOG_PROGRESS`, that is probably declared once in BaseActivity, the common ancestor. Then MoreActivity, which extends BaseActivity directly, and the BaseHttpActivity subclasses all see the same name. I won't add per-class constants, because those could drift apart. Its value must stay 2 so that `onCreateDialog`, which probably switches on that id and still needs a look, keeps matching. The local `REQUEST_CODE = 13` in the handler and the literal 13 in `onParseResponse` should share one constant in the same way. A test should check that the progress dialog is still dismissed on both the success and the error paths.